On the manual pay page, tapping a plan chip (for example, the monthly one) does not make it the plan to pay, and the page may fail outright. Tapping a chip should select that plan, showing its title and price, without paying or changing membership.

In ThunkDispatcher, every tag other than 0 to 28 reaches a throw with "no such kind". The branch that hands a chosen ManualWeChatPayPlanOption's id to its Function1 sits only in ThunkDispatcherUnused. So a chip tap probably ends in an IllegalStateException instead of updating the selected plan. I am moving that default branch into ThunkDispatcher. I also have v93 render CampaignHeroContent, which takes the same fifteen values in the same order. That lets ManualPayCards.body and its FlowRow go rather than keeping two copies of the chip code.

The status this panel receives is not a font, so I pass FontType.MODERN for the amount. heroColors maps the palette onto the colour names CampaignHeroContent reads. The test signs in and opens the page through the membership banner's activate action. It first sees the yearly plan title, then taps the "¥6" monthly chip. It then waits for the monthly title and "6.00", and checks on the server that membership status is still "free".